In QueryAirTouchRequest, createRequestData names its Context parameter mContext, and the javadoc @param tag does the same. That reads like a member field and hides the class's naming conventions. The parameter should have a plain name. Request building must keep working exactly as it does now.

Right now createRequestData(Context mContext) passes that parameter into JSONHelper.createHeaderObject together with HEAD_COMMANDER to build "baseRequest", then puts airTouchId and airTouchLink into the object. The "m" prefix is meant for fields. On a parameter it misleads anyone reading the method, and it probably trips style checks. The fix is to rename it to context in the signature, the @param tag and the single call site. Nothing else in the body touches it, so the rename is contained. I am not adding a field or changing the signature's type, so callers are unaffected. The same cleanup goes to the sibling QueryTagAirTouchRequest, plus similar local-name tidying elsewhere.

Behaviour has to stay identical. The null-field handling is untouched, and so is the partial return on JSONException. A test should confirm that the generated JSON still holds "baseRequest", "airTouchId" and "airTouchLink" with the same values as before.